The main screen grid offers only six tiles: message centre, safety knowledge, residence services, my points, settings and platform introduction. The case-solving, wanted-fugitives and reporting screens exist in the app, but nothing on the home screen opens them, so a user cannot reach them from there. Add three tiles at the front of the grid: "我来破案" (help solve cases), "缉捕在逃" (fugitives at large) and "我要举报" (make a report). Each needs its own icon. The first two open the case list in its two modes, and the third opens the report form. The existing six tiles keep their order after them.

MainActivity builds its grid from four parallel arrays. title_array holds the labels, image_array the icons, page_array the activity classes and info_array a p_info string (null when unused) that is passed to the page. The comment above them says the same. Entry i of each array makes up one tile, so today there are six tiles, all with a null p_info. To add entries I only have to extend all four arrays at the same positions. The grid-building code probably just iterates over them, so I leave it alone, but I should check that it walks the full array length and does not rely on a fixed count or column layout sized for six.

Case-solving and fugitives are probably one screen with two modes. I won't make a second activity class for the fugitives list. Both tiles point at BreakCaseActivity, and info_array gives "1" and "2" to tell them apart. That reuses the p_info channel the grid already has. I still need to confirm that BreakCaseActivity reads p_info and maps "1" and "2" to those two lists. The report tile goes to ReportActivity, which lives in the package spelled reprot. I keep that spelling because it is the real package name. The three new icons, ic_main_breakcase, ic_main_wanted and ic_main_report, must exist as drawables or the build fails.

The main risk is the four arrays falling out of step. Each now has to hold nine entries, and a missing element would shift every later tile onto the wrong page or make the build loop go out of bounds. A test should click each new tile and assert that the started intent names the right class and carries the right p_info. It should also check that an existing tile such as 消息中心 still opens MessageListActivity. The related tests already use the shared clickText helper to click a view by its text, and that fits clicking tiles by their labels here.